Wrapping a timeline element in a message bubble is noisy: every caller, including the encrypted-error element, passes highlight, selected and action flags that are nearly always the same, plus a content lambda whose modifier and interaction source it ignores. Simplify this so a simple element only supplies its holder, its position and its content.

Both the in-timeline and preview paths of the encrypted-error view call MessageBubble with highlight = false, selected = false, an explicit showActions and indexInTimeline. The content lambda receives a modifier and an interaction source that EncryptedMessageErrorElement never uses, which is why the in-timeline comment apologises for it. The bubble is moving to a smaller signature: the holder, the index, optional needsMaxWidth, isPreview and isMentioned with defaults, and a content lambda that receives only a callback to open the action menu. The bubble now owns its interaction source, reactions state and redaction warning, so I switch both call sites to pass just holder and index with a trailing lambda that ignores its argument.

The preview used to pass showActions = true. The new bubble has no such flag, so whether the preview should pass isPreview = true instead still needs a look. The preview still casts its holder to BaseTimelineElementHolderViewModel, and that cast can throw, so I keep that comment. Every other MessageBubble caller needs the same update. A test should show the encrypted-error bubble renders at its index in both paths.